Several names in the SDK read wrongly. In the pay-switch handler, the `confineChannelPay` value sits in a variable called `isOpenPay`, although `true` means payment is confined and a "closed" toast follows. Lifecycle callback registration also spells out a fully qualified class name. Rename things so they say what they mean, with no change in behaviour, so the code is easier to read and review.

In the pay-switch message handler, I read `confineChannelPay` from the `data` object into `isOpenPay`. When that flag is true, the code logs "payment confined" and shows the toast saying payment is closed. So the name states the opposite of what the value means, and anyone reading `if (isOpenPay)` would expect the open path. I am renaming it to `payConfined` rather than inverting the condition. Inverting would mean touching the logic and the branch order for no gain, while a rename cannot change behaviour. The `isWapPay` read beside it stays as it is. In `init`, `registerActivityLifecycleCallbacks` uses the fully qualified `com.dorrivan.integrate.util.LifecycleCallbacks`. I'm adding an import next to `LifecycleHelper` and using the short name. I should check that no other class in this file is called `LifecycleCallbacks`, which would make the short name ambiguous.

This belongs with the wider naming cleanup. That covers the `remianTime` spelling, `getSingInfo` becoming `getSignInfo` in `SignatureTool` along with its caller in `UploadServer`, the `TitleLayoutParams` casing, and the demo's `Toast` helper becoming `showToast`. Because these are pure renames, the main check is that the build compiles. A simple test should confirm that the confined branch still shows the same toast when the flag is true.